On the "promote for me" screen, failures are silent. If loading the share info or claiming rewards fails, the progress dialog closes with no explanation. Tapping copy before the share link has loaded copies nothing useful and shows a toast ending in "null". Users should see the error message when a request fails, and copy should do nothing until a link exists.

Right now `httpError` and `httpRewardsError` only call `dialogDismiss()` and drop the `error` string the presenter passes in, so the user gets no feedback at all. The fix for that is to show it with `ToastUtils.showShort(error)`. That matches how the fragment already gives feedback, since the copy branch uses the same toast. The field comment says `url`, `member_code` and `share_background` stay null until `httpCallback` gets code 0. So when the first load fails, or is still in flight, tapping copy passes null to `CommonUtil.copyText` and builds a toast from the copy string plus "null".

I'll guard the copy branch with `url != null`, so it silently does nothing until a URL exists. Since the error now gets toasted, the user already knows why. Share still passes a possibly null `url`, `member_code` and `share_background` to `ShareActivity`. I'm leaving that alone here, and I'll update the comment so it mentions only share.

Tests should cover three things. First, each error callback shows the error text. Second, copy before a successful load does not touch the clipboard or toast. Third, copy after `httpCallback` succeeds still copies the URL and shows the toast.